The playback service builds its foreground notification with unclear builder calls, `f(-1)` and `a()`. They do not match the public `NotificationCompat.Builder` API, so the code is hard to read and may not compile against the support library. It should use the named builder methods instead.

In BlaMallPlayService the notification builder sets the small icon and the vibrate pattern through readable methods. Two other calls are unclear. `builder.f(-1)` passes -1, and `builder.a()` returns the `Notification` that the `NotificationTarget`s for `iv_profile` and `iv_cover` receive. I read `f(int)` as the defaults setter, because -1 matches `DEFAULT_ALL`. I read `a()` as the build step, because it returns the finished notification. So the fix is to call `setDefaults(-1)` and `build()` on `NotificationCompat.Builder`. I am not adding wrappers or reflection. Keeping -1 instead of naming the `DEFAULT_ALL` constant leaves the behaviour exactly as it is.

The notification is still built before any image loads, and the targets update the remote views later, so that ordering does not change. Other files probably contain similar unclear builder calls, and I should check them. A test should confirm the service compiles, that the notification it posts has defaults set to all, and that the image targets receive that same instance.